The generated Dagger factory for RegistrationV2TextFieldPresenter is cluttered with explicit casts on provider results and on the presenter returned by the factory call. These casts add noise and trigger redundant-cast warnings. The factory should read cleanly with no behaviour change.

Right now `newRegistrationV2TextFieldPresenter` casts the result of `Preconditions.checkNotNull(textFieldPresenterFactory.createPresenter(...))` to RegistrationV2TextFieldPresenter. `get()` also casts each value pulled from `fragmentProvider`, `formManagerProvider` and `stringsProvider` to its target type. If the providers are typed Provider<RegistrationV2TextFieldFragment>, Provider<RegistrationFormManager> and Provider<Strings>, and `createPresenter` already returns RegistrationV2TextFieldPresenter, then every one of these casts is redundant. I expect that to be so, since `checkNotNull` is generic and returns its argument's type. I still need to confirm the field declarations and the return type of `createPresenter`. If either one is raw or wider, removing the cast breaks compilation.

The plan is to drop the casts and leave the null check and the argument order as they are. Nothing else in the file needs to change. The compiler is the real test here. A simple unit check that `get()` returns the presenter built from the three provided values would guard against regressions.